When a native ad loads on the detail screen, it does not display properly, and the screen probably crashes or misbehaves the moment the ad arrives. The ad should show once inside the ad area, and a later load should replace it rather than break the screen.

Right now onUnifiedNativeAdLoaded inflates R.layout.ad_unified into a UnifiedNativeAdView with a null parent. It then passes that same adView to displayUnifiedNativeAd and adds whatever comes back as a child of adView. If that method populates and returns the view it was given, adView is being added to itself, which probably throws or loops during layout. Inflating with a null parent also drops the layout params from the ad layout. The clean fix is to let displayUnifiedNativeAd own both the inflation and the population, using admobLayout as the parent for layout params but without attaching to it, and return the finished UnifiedNativeAdView.

Because of that, displayUnifiedNativeAd's signature and body also have to change to take the container and return the populated ad view. Its other callers, if there are any, still need a look. The existing removeAllViews on admobLayout stays, so a second load replaces the ad instead of stacking another one. A test should load an ad twice and check that admobLayout ends up with exactly one ad view and that no exception is thrown.